The settlement details list in GuideActivity is cleared and refilled on a background thread. The adapter is bound to that same list, so the UI can read it while it is half-built or changing. The list should only change on the UI thread, just before the adapter is refreshed.

Right now the background Runnable either creates mDetails or clears the existing field. It then adds rows into that shared list while it computes them from DataUtil and related values. Only after that does it post setAdapter to the UI thread. The adapter is built once over the shared list, so any layout pass or scroll during that window sees a list that is empty or partly filled. The adapter hasn't been notified of those changes, which can probably cause inconsistency errors or wrong rows.

I'll build the rows into a local ArrayList named mDetails inside run(). It shadows the field, so the existing add calls below stay as they are. In the runOnUiThread block I create the field if it is null, otherwise clear it, then addAll from the local list before setAdapter. Keeping the same list instance matters because the adapter holds a reference to it. Swapping in a new list would leave it pointing at stale data. A test should check that mDetails is never changed off the main thread and that the rows match after refresh.